Many activities, including the student verify screen, build their network calls with BaseRequest by passing a bare 0 or 1 as the HTTP method. A reader cannot tell which number means GET and which means POST without opening the request class, which makes review and maintenance error-prone. Every such call site should state its method by a readable name. Each call must keep the verb it uses now: captcha fetches stay GET, and approve, reject, detail and designation calls stay POST.

In this activity, CalllApproveAPI, CalllRejectAPI, CallGetDetailAPI and CallDeginationAPI each construct BaseRequest with context and the literal 1. CallCaptchAPI passes 0. The second argument is the HTTP method, and the code as it stands reads as if 1 is POST and 0 is GET. Nothing here says so, though, and the same unlabelled numbers repeat across UpdateProfileActivicity, Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity and UpdateFatherNameOtherDataBase, plus other files.

I will pass the library's named constants, Request.Method.POST and Request.Method.GET, in place of the literals. That keeps BaseRequest's int-based constructor as it is. A new enum or wrapper inside BaseRequest would mean changing its signature and every caller for no behavioural gain. The important edge case is that the swap must be value-preserving. Request.Method.POST has to equal 1 and GET has to equal 0, or a captcha call could silently turn into a POST. That is probably true of the networking library in use, but I still need to confirm the constant values and check that BaseRequest treats the argument as that library's method code and not as some private numbering. Each file also needs the import for Request if it does not already have one, so I have to look at the imports as I go.

No logic changes, so the main check is that every activity compiles and that each call still goes out with the same verb. Concretely, the captcha endpoint is still fetched with GET, and the approve, reject, detail and designation endpoints are still sent as POST. A grep afterwards for any remaining BaseRequest constructor with a numeric second argument would catch call sites that were missed.